The lobby filter code stores and reads game type, player count, speed and currency as bare integers: 1 to 3, 4 to 6, 7, 8 and 15, and 9 and 10. The same numbers are repeated in the table lobby filter helper and in the lobby filter screen, and a comment warns that each case in one place needs a matching case in the other. This makes it easy to mistype a value or let the two places drift apart. The values should be named once and shared by both places, while the stored values and the filter behaviour stay exactly as they are now.

Today SFilterHelper restores filter state from three integers, gt, pl and sp. Each one goes through a switch on literal values. Game type is 1, 2 or 3 for Hold'em, Omaha Hi and Omaha Hi/Lo. Players is 4, 5 or 6 for 5–9, 5 and 9. Speed is 7, 8 or 15 for normal, fast and any. Each case sets the button text and activates the matching radio button, and any other value, including an unset zero, leaves both untouched. The click handler does the reverse. It maps the checked radio id to one of those same literals and writes it into StorageController, into either the mTournamentFilter* fields or the mFilter* fields, depending on mIsTournamentLobby. LobbyFilterActivity repeats the same numbers in its own switches and save logic, and it adds currency as 9 for chips and 10 for gold.

The problem is not a wrong value. The meaning of each number lives only in comments and in the order of the cases. The code itself says that a case added in one place needs a matching case in the other. With bare literals, nothing ties them together. A typo such as writing 6 where 5 was meant would compile and would quietly save the wrong filter. Nothing in the code flags it.

My plan is to name each value once in a shared constants holder, GameConstants under utils.constants, and refer to it from both files. I still need to check whether that class already exists or needs creating. I could put private constants inside each class, but that keeps two copies and misses the whole point. An enum would be more type-safe, but the StorageController fields are plain ints and are probably persisted or sent elsewhere as numbers. Moving to an enum would mean a conversion layer at every boundary, which is more than this cleanup calls for. Named int constants keep the storage format and every call site's types the same.

The constants must be compile-time constants, meaning static final int with literal initialisers, or they cannot be used as case labels. Their values have to match the old literals exactly. Saved preferences and anything else that reads these fields probably depend on 1–3, 4–6, 7, 8, 15, 9 and 10. The groups use distinct values, so there are no duplicate labels inside any one switch. The unset-zero behaviour stays as it is, because zero still matches no case. The defaults in LobbyFilterActivity (Hold'em, 5–9, normal, chips) are expressed with the same constants, so they keep their current values.

Both files need the import and the replacements. That covers the switch labels, the per-button assignments for both tournament and cash lobbies in SFilterHelper, and the defaults and checked-state mapping in LobbyFilterActivity, currency included. Any other code that compares against these numbers, for example where filters are applied to table lists, still needs a search. It should use the same names so the values are not half-converted.

A test should pin down that each named constant keeps its old number. It should also check the round trip: choosing each radio button in either lobby mode writes the expected value to the right StorageController field, and restoring from that value re-activates the same button and sets the same label. It should also confirm that zero or an unknown value leaves the buttons untouched.